The still-capture pipeline still depends on in-house future and completer wrappers (ObservableFuture, CallbackFutures) where the rest of the camera code now uses the standard AndroidX CallbackToFutureAdapter and Guava ListenableFuture. The aim is one future type across the pipeline, so transforms compose without bridging.

Today StillCaptureRequestFunction.apply returns a listenable.ObservableFuture. For each config it wraps a DeferredTaskCallback of kind 0 in futurebridge.CallbackFutures.getFuture, adds the build() of the builder, and passes all built requests to submitCaptureRequests in a single call. DeferredTaskCallback is moving to CallbackToFutureAdapter.Resolver with attachCompleter. The old getFuture, which takes a CompleterCallback, probably no longer fits it, so this file has to follow. I will change the return type to ListenableFuture and call CallbackToFutureAdapter.getFuture instead. The sibling transforms, CaptureResultFunction and CaptureSequenceFunction, get the same return type so the chain still types up.

Order is the edge case that matters. getFuture runs attachCompleter right away, and that is where the completer's capture callback goes onto the builder. So the call has to stay before builder.build(), or the request is sent without it. Everything else stays as it is: the same collected futures and one submission. A test should check that each submitted request carries its callback, and that the combined future completes only after every completer does.